When someone writes a post, attaches one picture, then deletes that picture in the full-screen viewer before sending, the post should go out as text only, with no leftover attachment. This case needs a check so it keeps working.

The existing test in FeedRulesTest covers trimming an attached set of pictures down to one and checks that the sent post has a single file_path entry that the server actually stores. It does not cover deleting every picture. If the picker's list or upload step kept a stale entry after the last image was removed, the post could carry a path to a missing object, or fail to send. So I am extending the test with a second round in the same DeliverActivity flow. It picks one image, opens it in PictureViewActivity through the grid's first child, taps picture_delete, and goes back. It then idles the main looper so the adapter refresh is applied before sending.

The assertions should pin two things. First, the activity finishes, which means the send succeeded without any images. Second, the newest post's file_path is an empty string, not a stray separator or a dangling name. Whether DeliverActivity itself needs a fix for the empty case still needs a look once the test runs.